ValismaalaseTaotlusVastusMuuElamisluba does not resolve its schema type from the compiled type system it points at. The handle it asks for no longer matches the current schema resources. The interface, and its Factory parse and create paths, need to load against the current compiled schema again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s2EA8ACA4C043548C74D33BEDB1F21BB6`. It then asks for the handle "valismaalasetaotlusvastusmuuelamislubac03atype". The name stays the same, but the handles inside that compiled type system have new suffixes, so the old one probably no longer resolves. A lot of sibling interfaces have stale handles too, for example ValismaalaseTaotlusVastusMuuElamislubaItem, RiigiKood, Taotlus1, Skanner and KadunudVarastatudVastus. All of them need their new handles at the same time.

The fix is only to switch the string to "valismaalasetaotlusvastusmuuelamisluba784etype". Everything else stays as it is. The handle has to match the schema resources exactly, so I don't want to rename or compute anything here. A test should load the class, check that `type` is non-null, and check that its name matches the expected schema type. A parse round-trip through the Factory would also confirm the wiring.